The enum that says when a compute saves its state (unspecified, none, end of run, at a specified time) is called ModelFlag. That name says nothing about what it holds and misleads readers of compute settings and run files. It should have a name that clearly describes a save-state choice.

Right now OptimizationAnalysis resets its settings with setSaveStateType(ModelFlag.NONE), and it returns a ModelFlag from getSaveStateType, which overrides the default in ComputeSpecification. SaveStateSettings, SaveStateListener, ForecastAlternative and FrequencyAnalysis all use the same enum. Its constants and their text ("None", "End of Run", and so on) only describe save-state timing. So this is a rename of the type only. The constants, the text values and the fromString parsing stay exactly as they are, which means run files that already have a "Save State Type" line still load. A separate new enum would leave two types that mean the same thing.

In this file, the import, the default set in the reset code, and the return type of the override have to change together. They must match the new return type of the interface. Every other place that uses the type needs the same update, including FrequencyAnalysis.getParentModel, whose return type is odd. A test should check that fromString still reads the existing stored strings. It should also check that a reset OptimizationAnalysis reports NONE.